On the token transaction list, tapping a row does not open anything. The tap signal only makes the whole list reload. Tapping a Solana record should open a detail screen for that record, matching the EVM list, which is getting the same behaviour. The page should also drive its pull-to-refresh header through the refresh layout's own start and finish calls, so the indicator shows on the first load and reliably goes away afterwards. Without these fixes, users cannot inspect a single transaction, and the spinner can behave inconsistently between the two lists.

Right now `setObserver` treats an emission on `viewModel.firstState` as a reload and calls `getAdapter().refresh()`. The comment says both firstState and thirdState reload the list. But firstState is the channel that carries the tapped row, so a tap throws away the list instead of showing the record. I want firstState to hand its value to a small action bound to this fragment that opens the detail. That is probably the new Solana detail activity, which reads a `TransInfo` from the "key" extra. The comment should change to say firstState opens detail, thirdState reloads and secondState only scrolls. Putting this in a separate action object, rather than building the intent inline, keeps the fragment thin. The EVM sibling builds its intent inline with `WalletTokenTransDetailEvmActivity`, so the two will differ in style but behave the same way.

The load-state listener calls `setRefreshing(true/false)` on `binding.refreshLayout`. The layout is a SmartRefreshLayout, so I am switching to `autoRefreshAnimationOnly()` for the first load and `finishRefresh()` when refresh stops. This matches what `FetchRefreshCallback` and the EVM load-state collector now use. The initialLoad gating stays as it is: the overlay and animated header appear only on the first refresh, and every stop still finishes the header. The error-toast order, with source before mediator and append before prepend, is untouched.

Some typing changes support this. `initialLoad` becomes `@JvmField` so Java-side helpers such as the load-state collector can read and clear the field directly. The listener lambda gets an explicit `CombinedLoadStates` parameter. I cast `TransactionsQuery(token, status)` to `() -> PagingSource<Int, TransInfo>` so the pager factory resolves to the right item type. That cast needs a look: if the query does not really implement that function type, it will fail at runtime.

Tests should pin down four things. A firstState emission opens the detail with the tapped record and does not refresh the adapter. A thirdState emission still reloads. The header starts only on the first refresh. `finishRefresh` runs every time refresh leaves Loading.